In the message center list, a row that gets reused while scrolling can still show text from the message it displayed before, so conversations look mixed up or duplicated. Each row should show exactly its own message's content, however often it is rebound.

In the adapter's bind code I set the time view from the item and then hand the item's content to holder.contentView through addTextMessage. Bind runs on every recycle, and the existing comment already says the outcome depends on what the view does with text it holds from an earlier bind. The name addTextMessage suggests it adds to what is there rather than replacing it. If so, a recycled row keeps its old text and gains the new text. That would explain stale or stacked messages. I still need to confirm this against the view itself.

I could clear the view before adding, or clear it when the row is recycled. But then correctness depends on the adapter always calling things in the right order. I prefer one call, loadMessages, that replaces the view's content with the given content, and I will update the comment to match. The long-click listener is already replaced on every bind and reads the position at click time, so it needs no change.

I need to make sure loadMessages exists on the view and really replaces the content rather than appending. I also need to check whether anything else still relies on addTextMessage appending. A test should bind one holder with item A, rebind it with item B, and check that only B's content shows. It should also cover binding the same item twice, which should not duplicate the content.